Error pings for VAST ads reach the ad server without the error code. The tracker fills in a [REASON] placeholder, but VAST error URLs carry the error code in an [ERRORCODE] macro, so that macro is sent unchanged. The error URL's [ERRORCODE] should be replaced with the numeric error code so ad servers learn why playback failed.

Right now ErrorTracker.trackError clears the request queue's cache, then swaps every "[REASON]" in the URL for the error code and queues the ping. A URL that uses the VAST [ERRORCODE] macro passes through that replacement with the macro left as is. The replacement is a plain string substitution, so the fix is to target "[ERRORCODE]" instead, and to update the comment beside it. I could keep replacing both macros to stay lenient, but [REASON] is not the VAST macro for this, so I only handle [ERRORCODE]. A URL with no macro is still sent unchanged, and replace covers every occurrence in the URL.

The test starts a local HTTP server that records request paths. It should now pass a URL containing code=[ERRORCODE]&ad=7 with error code 402 and assert that the path received is "/vast/error?code=402&ad=7". That confirms the macro is filled in and the rest of the query string is kept. I also rename the test and fix its doc comment so both name [ERRORCODE].